When copying a recovered file fails partway, the half-written copy stays on disk. It is still announced to the media scanner, so other apps see a broken file, and a later run may skip it. A failed copy should leave nothing behind and send no scan broadcast.

In CopyRecoveredFilesTask the transferTo call sits in a try whose IOException handler only prints the stack trace. Execution then falls through: both channels are closed and the ACTION_MEDIA_SCANNER_SCAN_FILE intent is still built for file1. That means a truncated file1 is left in place and indexed as though the copy worked. The channel closes also sit outside any finally, so an unchecked failure during the transfer would skip them.

I'll delete file1 in the catch and rethrow, so the existing outer catch logs the error and the loop moves on to the next file without sending the broadcast. Both closes move into a finally, so they run whether the transfer succeeds or fails. I'm choosing to rethrow rather than add a success flag around the broadcast because the outer catch already handles the per-file failure path. RecoverAudiosCallback gets the same treatment for newFile.

A test should force transferTo to throw, then check three things: the destination file is gone, both channels are closed, and no scan intent was sent. It should also check that later files are still copied.